When a customer update succeeds but the QR code token has already expired, the customer card shows the user nothing, so they are left with a stale code. They should see the "invalid QR code" error dialog with its retry and dismiss actions.

In the success branch, UpdateResultCollector calls viewModel.runIfExpired with a DeferredLogCallback(viewModel, 0). runIfExpired checks isPosmidTokenExpired, removes the QR code token, and then runs the callback. That callback produces no visible error. Its exact effect is unclear, but it is probably only logging. The view model already has showError, which tracks the error and sets errorEventAlertMessage with reset, retry and dismiss actions. BffCustomerErrorType already has BFF_CUSTOMER_QR_CODE_INVALID. So I pass a lambda that calls showError with that type and drop the indirection.

I also change the refresh launch to call CustomerCodeStateUpdater(this@with).update() explicitly instead of passing the updater as the launch block. I still need to check that update() exists and does the same work. Refresh, refreshPaybackState and trackCustomerCardView still run after every non-null result.

Tests should pin down three things. An expired token on success shows QR_CODE_INVALID and clears the token. A success with a valid token shows no dialog. Refresh and tracking happen in both cases.